Several test classes each declare their own private copies of the same helpers: the app context, the default shared preferences, the database handler, the latest toast text and the UTC time zone setup. These copies differ slightly and are easy to let drift apart. The test classes should share one definition through their common base, so that every test gets the same context, the same toast reading and a fixed 24-hour-day time zone without repeating it.

MainScreenTest currently has its own static ctx(), prefs(), db() and toast() helpers. ctx() returns RuntimeEnvironment.getApplication(), prefs() and db() build on it, and toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf. SettingsActivityTest defines the same trio but takes its context from MainActivity.getAppContext(), and MeterActivityTest has its own toast() without the String.valueOf. The time zone handling is repeated the same way: MeterActivityTest, ConsumptionCalculatorTest and MyDBHandlerTest each switch to UTC and restore the saved zone afterwards.

I am moving all of this into AppTest as package-visible statics, plus a @Before that sets UTC and an @After step in resetDatabase that restores the saved zone. Every subclass then uses one definition. For MainScreenTest the change is mostly deletion: the four private helpers and the imports they alone needed (SharedPreferences, PreferenceManager, RuntimeEnvironment, ShadowToast) go away. The remaining calls resolve to the inherited helpers. I take the context from RuntimeEnvironment in the base rather than from MainActivity, because it does not depend on an activity having been started.

Two behaviour shifts need checking. First, the shared toast() returns the raw value, so when no toast has been shown it now gives null where MainScreenTest used to get the string "null". Any assertion that relied on that needs a look. Second, MainScreenTest now runs in UTC like the others, which probably helps its DAY-based date arithmetic. The tests should still pass with the zone restored after each test, so no later test sees UTC unless it asks for it.